On the screen listing a person's threads, the list does not reliably show what was loaded after the first page. Rows from later pages, or the result of a refresh, may never appear. The list should always match the threads that were fetched.

Pages are filled into mThemeList on a background thread. The first non-empty page becomes that list, and later pages clear or append to it in place. The branch that updates setHasMore then only calls mAdapter.notifyDataSetChanged(). That works only if the adapter reads from the same list instance, which is what the field's comment claims. The adapter probably keeps its own copy of the themes, though, and that needs a check. If it does, notifying changes nothing: the copy still holds the old rows, so appended pages and cleared refreshes never reach the screen. The other way out is to share the list again, but then the background thread would mutate the very list the ListView is reading. Handing the current list over through mAdapter.setAdapterData(mThemeList) keeps the adapter's copy separate and renews it. I will update the comment on mThemeList so it no longer says the adapter shares this instance.

Edge cases are a refresh that clears the list, where the rows must shrink and not keep stale entries, and a later page that comes back empty. A test should open the screen, load a second page, and check through the wrapped adapter that the titles include both pages in order. It should then refresh and check that only the new titles remain.